The DiscountedPriceMapper factory and its sibling factories take their dependencies through a type called `a` from a package named `k.a`, whose meaning is unclear. They should accept standard `javax.inject.Provider` instances instead, so the injection code is readable, consistent and works with ordinary provider implementations.

Right now DiscountedPriceMapper_Factory keeps an `a<PriceFormatter>` field, which it receives through both its constructor and the static `create`. Each `get()` calls `priceFormatterProvider.get()` and passes the result to `newInstance`, so nothing is cached. The generic `a` from `k.a` carries no meaning for a reader. Related factories are inconsistent: some use `a`, others import `k.a.Provider`. The fix I want is a type swap, not a logic change. I will switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The bodies of `get()` and `create` stay as they are.

The same swap applies to RegularPriceMapper_Factory, TotalCountMapper_Factory, GroupCheckedItemsMapper_Factory, ReducedPriceMapper_Factory, the shopping-list worker's members injector, and the use-case factories that import `k.a.Provider`. Any callers that build these factories with an `a` instance probably need a look, since they must now pass a `javax.inject.Provider`. A test should build the factory from a Provider and call `get()` twice. It should check that two distinct mappers come back and that the provider is queried on each call.